When fetching medals or setting the user's medal fails on the medal screen, nothing happens. No message appears, and after a failed set the checkboxes and the selected medal type stay as if the change succeeded. The screen should tell the user that the fetch or set failed. After a failed set it should return to the state it had before the tap, so the UI matches the server.

Today both request observers in MedalActivity have empty onError bodies. In onViewClicked the checkbox state and checktype are changed optimistically, and the request is then sent with the new checktype. A comment notes this ordering around the server answer. If the set request fails, the admin and daren checkboxes and checktype keep the new values, so the UI no longer matches the server. The user also gets no feedback when the initial medal fetch fails.

I'm snapshotting checktype and both checkbox states at the top of onViewClicked, before the switch mutates anything. On a set failure I restore all three and show a toast saying the set failed. The fetch failure just gets a toast, since there is nothing to roll back. I'm saving the whole state rather than trying to reverse the action, because the switch's branches toggle different combinations and the snapshot handles all of them. One edge case remains: if the user taps again before an earlier request fails, the snapshot reflects the intermediate state. A test should fail the set call and check that the checkboxes and checktype match their values from before the click, and that a message is shown.